In the chart screens, the field holding the loading spinner is called `temp`. That reads like a temperature value, which is confusing next to chart names such as "Temperature". The field should have a name that says it is the progress bar, so readers stop misreading the code.

The patient charts fragment keeps a `ProgressBar temp`. It looks it up from `R.id.temp` in `findViews` and hides it with `setVisibility(View.GONE)` once the list adapter is set. The same field name shows up in the other charts fragment and in the charts activity, where receiver result codes 0, 1 and 2 show or hide it. In a class that also deals with temperature readings, `temp` is easy to take for data rather than a view. I'll rename the field to `progressBar` in all three classes so they stay consistent.

The layout id `R.id.temp` stays as it is. Renaming the id would mean touching the layout XML and any other place that uses it, which is a bigger job I can do separately if it's wanted. Nothing changes at runtime, so the only check needed is that everything compiles and the spinner still hides after the list loads.